The parsed single-purchase result names its buckets "tickets" (inactiveTickets, activeProfile, sectionsTickets and so on), while the rest of the model calls these things bought products. The section bucket is also typed as a mutable HashMap. Rename the fields to match the product vocabulary, and have the section bucket accept any read-only map, so callers read consistently.

Right now ParsedSingleBoughtProducts holds inactive, active, expired, future and blocked buckets as non-null lists that default to empty. Transferred, suspended and mwallet are nullable lists, and activeProfile and sectionsTickets are nullable too. The surrounding model is moving to property-style naming built around "bought products". BoughtProductGroup now exposes boughtProducts, sectionType and layout as properties, and there is a categorising helper, detectProduct, with one callback per bucket except the section bucket. The "Tickets" suffix and the activeProfile name no longer fit that model. I am renaming each field to the "Products" form, using mWalletProducts with a capital W, profile, and sectionedBoughtProducts. I am also widening the HashMap to Map, because nothing should need to mutate the result once it is built.

I am keeping the defaults and the nullability exactly as they are, so callers that rely on empty versus null behave the same after the rename. Every constructor call with named arguments, every property read and every destructuring site that uses these names has to be updated. The code that assembles the section map can keep passing a HashMap, since that is still a Map. Tests should check that building the class with the new names and relying on the defaults gives the same empty lists and nulls as before.